The model classes, PostAnswer among them, call a helper class `d` from an unclear package `m.o.b` for null checks on constructor arguments and for null-tolerant equality in `equals`. Nobody can tell from a call like `d.d` or `d.a` what it does, and the dependency itself is opaque. These classes should rely on the standard Kotlin runtime helpers for those checks, so the intent reads clearly and the project doesn't depend on a cryptic helper.

Right now the PostAnswer constructor calls `d.d(value, "name")` on answer_text, answer_attachment, answered_by_id and answered_by_name. Going by the call shape, this probably throws when an argument is null. `equals` compares question_id directly and the four strings through `d.a`, which looks like a null-safe equality check. The names say nothing, and `m.o.b.d` is not a package anyone would choose on purpose. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull` and `areEqual` with what appear to be the same signatures and meaning. Swapping to those keeps the behaviour while making each call readable. I could inline `Objects.equals` and explicit null throws instead. But Intrinsics matches the existing pattern one-for-one, so each call is a mechanical rename with less chance of a subtle change, such as a different exception type.

The same replacement is needed wherever the import appears: Answer, Notification, Data, Favourites, OfflineMaterials and probably other classes. The project still needs a check that the Kotlin stdlib is on the compile classpath. I'll keep the `(Object)` casts, since they are harmless. A test should confirm that constructing PostAnswer with a null string still throws, naming the parameter. It should also confirm that `equals` treats two instances with equal fields, including null fields set after construction, as equal, and differing ones as unequal.